When a second page of holdings is requested, it is skipped if the holding count fits on one page. That skip should only apply when the held account is the logged-in one. Today a stale count left after logout can wrongly suppress the page-two request.

Today `getPagedRequest(second)` skips the page-two request (returns null) when `second` is set, `account` equals the account in `AppManager`'s `AccountInfo`, and `holdingCount <= PAGE_SIZE`. The account comparison ignores `isLoggedIn()`. After a logout the info probably still carries the same account, so `holdingCount` from the earlier session keeps suppressing the request. Meanwhile `getValues()` already treats the held data as void unless the user is logged in and the accounts match. The two methods disagree about when the held data counts.

I'll move the `getValues()` condition into one private helper and use it in both places, so they can't drift apart again. The explicit `account != null` guard goes away. `info.getAccount().equals(account)` is false for a null `account` anyway, though a null `getAccount()` while logged in would now throw; that probably can't happen, but it needs a look.

A test should cover three cases for the page-two request:
- logged out, same account, small count: the request is issued;
- logged in, matching account, small count: it is skipped;
- a count above `PAGE_SIZE`: the request is always issued.

It should also check `secondPagePending` in each case.